The fission screen tests and the share manager tests each repeat the same setup: a fresh backend, the app started, and the game activity built. They also each carry their own copies of helpers for granting a pending fission reward, closing a page, and reading a view's text. This duplication should go into the shared test backend so both suites stay in step and new tests can reuse it.

Today the shared test backend offers newServer and startApp, and it keeps the BackendServer in a private static field. Each test class's @Before calls newServer, keeps the returned server, calls startApp, and builds GameActivity through Robolectric, with a comment explaining what the game configures. Each class then defines private give, close and text helpers with identical bodies. give has the server answer "/fission/give" with a JSONObject carrying type, count and balance. close finishes the activity, then pauses, stops and destroys the controller. text reads a TextView's string by id. Keeping two copies invites drift whenever one gets fixed.

I'll add a startGame method to the backend that does newServer, startApp and the GameActivity setup, and returns the controller. I'll move the setup comment there as its Javadoc. I'll also move give, close and text in as public static helpers, and make the server field public so the tests can still read it for their own assertions. A getter would work just as well, but a public static field fits this small test-only class. give must now go through the static server, so it depends on startGame, or at least newServer, having run first. Both test classes need static imports for the three helpers, and they no longer need the Robolectric import; the share manager test also drops TextView. Their other helpers, such as tap, stay local. After the move, the existing tests in both suites should pass unchanged.